In the question pages, notes sometimes belong to the wrong question. A page created while answers are shown, for example the third question of a chapter practice after switching on the answer view, shows no note or another question's note. Mock exam review pages (wrong answers, full review, unsure questions) also fail to load each question's own note. Every page should show the note saved for its own question.

Right now initData sets qid only for the free-trial tag and a few others. Exercise tags leave qid unchanged until showExerciseQuestion runs. TestActivity.showAnswer is static, so a page built while answers are visible can ask for its note before showExerciseQuestion has set qid. That request uses whatever qid held at that moment, so the page shows an empty or wrong note. The three mock exam review tags never take their qid from moniQuestion in initData, which probably explains why review pages lose their notes too.

I will set qid inside the tag switch, before any note request further down in initData. The review tags take it from moniQuestion.getQid(). The four testing tags and a new default branch take it from exerciseBean.getQid(). I will leave the assignment in showExerciseQuestion in place and only change its comment. Tests should check two cases. In chapter practice, after turning on the parse checkbox and moving the pager, the page for question 3 must show the note stored for the third exercise. The first page of a mock exam review must show the note for the first question.